The text-dialog test for the publish preview does not open the preview the way users get there. It builds the preview Intent by hand: a temporary file with faked duration and size metadata, wrapped in a MediaClip, plus a config and a "from" extra. That Intent can drift from what the app really sends, so the test could pass while the real path is broken. The test should reach the preview through the real flow: a video picked in the album, opened from the record screen, then "next" on the trim screen. The text-and-color check itself stays the same.

Today textWithAPickedColorGoesOnTheVideo makes its own input. It creates a temp mp4, registers fake duration, width and height with ShadowMediaMetadataRetriever, wraps the file in a MediaClip, and builds an Intent to ALHPublishActivity. That Intent carries "from" = 1, a default config from PublishLauncher, and "video_info". The comment says this copies what the record screen hands the preview through PublishRunnable. But the test only holds as long as that copy stays accurate. Nothing checks the hand-built extras against what the app really sends.

The album and trim tests are being moved onto the real navigation path. The album test gains a helper that opens the album from the launcher's publish button, the 视频 choice and the record screen's album button. The trim test gains two static helpers. albumNext(File) runs "next" on a 20 s video in the album and returns the Intent it starts. trimNext(VideoTrimLayout) clicks the trim screen's next button and returns the Intent sent to the publish preview. I can chain those two. I pass a temp file to albumNext, build ALHLocalActivity from the result, take its playerView, and pass that to trimNext. This gives me the preview Intent the app actually produces. The metadata setup, the MediaClip, PublishLauncher and RuntimeEnvironment imports all go away. The ALHLocalActivity and ALHLocalActivityTest imports come in.

I could write a fresh copy of the album and trim steps inside this test. That would copy setup that the trim test already owns, and it would drift the same way the hand-built Intent does. Calling the public helpers keeps one definition of the flow. The cost is that this test now depends on ALHLocalActivityTest and on the launcher, record and album screens. A break anywhere upstream will fail it too. That is acceptable for an end-to-end check, but the failure will be less local.

Both helpers wait for a started activity, so the chain can hang if an earlier step never fires. waitFor presumably bounds that, which I still need to confirm. The checks after the preview opens stay the same: the text dialog, the color pick, and the text ending up on the video. The test still needs to pin down that text and color through the real entry path.